The executor helper class in `androidx.camera.core.impl.utils.executor` is named `Preconditions2`. That name says nothing about what the class does, since it supplies executors such as the default, direct and main-thread ones. Callers across the project should refer to it by a name that matches that job, so the code reads clearly. Behaviour should stay unchanged.

In `CaptureTracker`, the combined capture future is built from a snapshot copy of the list. It is transformed with an `ActivityResultHandler` on the `CaptureOptions` returned by `Preconditions2.getDefaultOptions()`, then wrapped in `nonCancellable`. The helper is an executor provider, but its name suggests argument checks, and that misleads anyone reading the call sites. I am renaming it to `CameraXExecutors`, which fits its package and its purpose. I am not adding a new wrapper class and leaving the old one in place, because that would keep two names for one thing.

This file only needs its import and the `getDefaultOptions()` call switched to the new name. The snapshot copy, the `ResultHelpers(2)` argument and the `nonCancellable` wrapping stay exactly as they are. Other callers use `directExecutor()`, `executor()` and `mainThreadExecutor()`, and each of them has to be updated too, or the build fails. A clean compile plus the existing capture-future tests should be enough to confirm that nothing changes in behaviour.